BackupManager takes its lazily created dependencies, the database helper and the document storage, as an opaque wrapper type named a_2. It should take the standard injection provider type instead, like the rest of the wiring, so the constructor reads clearly and matches its callers.

BackupManager currently imports ei.a_2 and declares dbHelper as a_2<AppDbHelper> and the documentStorage constructor parameter as a_2<DocumentStorage>. The name says nothing about what the type does. Across the project, the same deferred-lookup wrapper is being switched to javax.inject.Provider. AppDataModule, AddressRepository, FeedRepository and the generated factories such as ProvideSyncManagerFactory all move to it. If BackupManager kept a_2, it would no longer accept what its module passes in. So I replace the import with javax.inject.Provider and change both parameter types. I leave everything else in the constructor, including parameter order, unchanged.

The body probably calls get() on these wrappers. That only keeps working if Provider exposes the same accessor as a_2 did, so I need to check every use site inside the class. I also need to check the module method that builds BackupManager, and confirm it now passes Provider instances. A compile of the module graph is the real test. A unit test that builds BackupManager with simple Provider lambdas should still work.